If the user leaves the splash screen and comes back while the remote config is still loading, onResume starts another config load. The dashboard can then open twice and the category list can be rebuilt during a load. Resuming mid-load should open the dashboard exactly once.

Right now onResume starts a new ConfigLoadTask every time the device is online. Nothing checks whether an earlier task is still queued or running. A pause and resume before the first load finishes therefore queues a second task on the serial executor. Each task clears categories in onPreExecute, fills the list, and opens the dashboard itself, so the user can get two dashboard launches. Cancelling the old task and starting a new one would throw away work already in progress. It is simpler to let the running load finish, since it opens the dashboard on its own.

I'll keep a field holding the most recently started task, set from onPreExecute. In onResume I'll start a new load only when that field is null or the task's status is FINISHED. Offline behaviour stays as it is: a toast, then a retry on the next resume. A retry that comes from onPostExecute also goes through onPreExecute, so the field keeps tracking it.

One edge case needs care. AsyncTask runs onPreExecute synchronously inside execute(), so the field is set as soon as execute() is called, even while the task still waits in the serial queue. That means the check holds for a task that is queued but not yet running.

The test should block the serial executor with a latch, set the activity up, pause and resume it, release the latch, and wait for the executor to drain. It should then assert that exactly one dashboard intent was started and that it carries the full category list.